The people-count stepper widget (the view with a minus button, an editable number and a plus button) refers to its child views by binding property names that no longer match the binding generated for its layout, so the module does not build. The same mismatch exists in several teacher screens. The widget's code should use the current binding names for the down button, up button and number field, with no change to how the buttons, the number field or the public number and edit-text accessors behave, so screens that embed the widget keep working.

Today ChouRenView reaches its three working children through mViewBinding as tvDown, tvUp and editNumber. In the init block it sizes them from the styled attributes, colours their text, and registers itself as the click listener on the two buttons. In onClick it reads the number field, refills it from currentNumber when it is empty, parses it, steps it by one, clamps the result, writes it back and moves the cursor to the end. The number getter and the editText property also go through editNumber. Those property names probably no longer match what the binding class exposes for this layout, which is why the code stops compiling.

The other screens changing alongside show the same kind of rename: TeacherDrawActivity moves from classesRecycler, typeRecycler and classTabSegment to rvClasses, rvType and qmuitsClass, and TeacherDiscussItemActivity moves from discussButton and backButton to rbDiscuss and finishIcon. For this widget the current names are downText, upText and numberEdit. I should confirm against the generated binding for this layout rather than guess, because a wrong name here is a compile error, not a runtime one.

The fix is to rename every access, and nothing else. I am choosing not to change the layout ids to fit the old names: the layout is probably shared with other code that already uses the current names, and editing it would shift the problem elsewhere. I am also not adding local aliases or wrapper properties for the old names, since that would keep two vocabularies alive in one small class. The editText property keeps its public name and now returns numberEdit, so callers that attach watchers or read the field see no difference.

The behaviour has to stay exactly as it is. Down still floors at 0 and does not check the maximum, so a typed value above the maximum only decreases by one. Up still pulls anything at or above maxPeopleNumber back to the maximum. Neither handler trims the text before Integer.parseInt, so non-digit text still throws, and the getter still writes 0 into an empty field and returns it. I am not touching any of that here. The border view sizing with viewOne and the line colour stays as it is too.

One thing still needs a look: onClick dispatches on R.id.tv_down and R.id.tv_up. If those view ids have changed in the layout, those branches would never match and the buttons would quietly do nothing even though everything compiles. I need to confirm that the ids on the two buttons still resolve to R.id.tv_down and R.id.tv_up, or, if not, that the click dispatch is updated to match the ids actually on those views. I also want to check the rest of the project for any other reference to tvDown, tvUp or editNumber on this binding.

A test should inflate the widget and pin down the unchanged behaviour through the new names. Tapping up on an empty field gives 1. Tapping up on a value at or above the maximum yields the maximum. Tapping down on 0 stays at 0. Reading the number on an empty field returns 0 and writes "0". editText returns the same view that the buttons update. The click test on each button also proves the id dispatch in onClick still matches the inflated views.